The archive import tab's CSV options (header line, trimming, unescaping control characters, array detection) use their own set of listener classes. Alongside them sit generic toggle listeners that are written against fields and methods the tab does not have, such as importOptions, applyOptions and markDirty. I want the tab's controls wired to that one shared set of listeners, made to fit the tab. Each control must still update the CSV options, refresh the JSON preview and mark the tab as unsaved, with no change in behaviour.

Today the tab builds its header checkbox, trim combo, escape checkbox and detect-arrays checkbox with HeaderCheckboxListener, TrimComboListener, EscapeCheckboxListener and DetectArraysListener. The generic listeners beside them (FlagToggleListener, IndexFlagToggleListener, EmptyFieldStrategyListener, and a header variant) point at panel.importOptions, panel.flagCheckbox, panel.trimModeCombo, applyOptions and markDirty. None of those match this tab, which works through csvOptions, escapeCheckbox, detectArraysCheckbox, trimCombo, updateJsonPreview and markUnsaved. So there are two parallel sets, and one of them does not fit the tab.

Rather than keep the per-control classes, I rewrite the shared listeners against the tab's real fields and point the four addSelectionListener calls at them. In each listener I replace applyOptions with updateJsonPreview and markDirty with markUnsaved, and keep that order. The escape listener writes unescapeControlChars. The array listener writes doNotDetectArrays straight from the checkbox, which matches how the checkbox is seeded with setSelection(csvOptions.doNotDetectArrays), so I add no inversion. The header listener's body still needs a look to be sure it targets the right option. The old per-control classes are probably dead afterwards and can be deleted, once I check that nothing else refers to them.

The trim listener keeps its switch. "None", "Trailing" and "Leading" set trimLeading and trimTrailing explicitly. Any other text, including "All" and empty text, falls through to the default and turns both on. A test should select each combo entry and check both trim flags, including "All". It should toggle each checkbox and check that the matching csvOptions field follows the selection. It should also confirm that the preview is refreshed before the tab is marked unsaved.